The BLE scanner's kick-off callback is misnamed. It is called the "scan finished" listener, with a method named onScanFinished, but every caller uses it to start a scan: it sets the searching state and calls startScan(11000). Anyone reading the service or the scan fragment is misled about when it fires. Rename this hook everywhere so its name matches what it does. At the same time, drop the thin static pass-through helpers so callers invoke the real instance methods directly. Behaviour must not change.

In BlauService, the scanner gets a BleScanner.ScanFinishedListener whose onScanFinished moves the state to istSearching and calls scanner.startScan(11000). The service then calls that same listener by hand, after setting istPermissions, to begin the first pass. BleScanFragment does the same through ScanStartListener, a class named for starting that nonetheless implements ScanFinishedListener. The interface name is the mismatch. I'll rename it to StartListener with onStart, rename the ScanListeners field from finishedListener to startListener, and update the service, the fragment, ScanStartListener and the two comments that describe the first pass. I could keep the old name and add a second hook, but I'd rather not. Nothing seems to treat it as a real completion event, so a second hook would just mean two names for one thing. Before renaming I still need to check that BleScanner never invokes this listener internally on scan end. If it does, those call sites must keep working under the new name.

The static helper broadcastCharacteristic in the service only forwards to broadcastData, so onCharacteristicChanged can call broadcastData directly. The fragment's onListScrolled, onDeviceFound and onScanStopped are the same kind of wrapper. The scroll listener, DeviceFoundListener and ScanStopListener should call updateFab, addOrUpdateDevice and stopScan directly. Every caller of the renamed interface and field has to compile against the new names. A test should confirm that starting the service still sets istPermissions and then istSearching and calls startScan(11000). It should also confirm that the fragment's start still triggers a scan, and that characteristic changes still broadcast ACTION_DATA_AVAILABLE.